The Braze broadcast receiver leans on helpers whose names say nothing, h_2.d() and h_2.B, and on injection annotations from packages whose purpose is unclear. The log call also uses info, which the Timber API probably does not have, so the receiver likely does not build against the real libraries. It should use the Braze SDK's public API to recognise the notification-opened broadcast and to fall back to default routing. Injection should go through Hilt. Behaviour must stay the same: only notification-opened broadcasts are handled, and links are routed as they are today.

Today onReceive calls super.onReceive so the injected fields are filled, then logs through Logger2 with info. It returns early when MyFirebase.isBrazeSubscribePushNotificationEnabled() is true. It accepts the intent only when the action equals the package name joined to h_2.d(). After that, a null deeplink opens the app, and some links go to RemoteSchemeHandler. The WebView/web case goes to h_2.B(context, intent). It is unclear what h_2 is or what d() returns, and the Timber logger probably has no info method at all. The injection annotations come from the entrypoint and injection packages, and they do not look like anything Hilt's processor understands.

I'll compare the action directly with Constants.BRAZE_PUSH_INTENT_NOTIFICATION_OPENED and hand the default case to BrazeNotificationUtils.routeUserWithNotificationOpenedIntent. Those names say what the code does. I still need to check that the constant matches the action the SDK actually sends to this package, so the filter neither drops real taps nor lets in other push actions. I could rename the annotations throughout the file, but importing Hilt's AndroidEntryPoint as ReceiverEntryPoint and javax.inject.Inject as InjectedField keeps the annotated declarations as they are. The log call just becomes i.

Other files change with this one. InjectingBroadcastReceiver moves to @AndroidEntryPoint and androidx @CallSuper. BrazeReceiverComponent becomes a @GeneratedEntryPoint installed in SingletonComponent, and SingletonRootComponent has to extend it, or the receiver's inject method has nothing to resolve against. Tests should cover five cases: an intent with a different action is ignored, the subscribe flag short-circuits, a null link opens the app, a remote-scheme link goes to the handler, and the web case reaches the SDK routing call.